The audio screen keeps a pending pair of values while it waits for the write-settings or storage permission before setting a track as ringtone, notification or alarm. One of the two fields is named as if it held a sound type, but it actually holds the track position, while the other field holds the sound-type menu group. This misleads anyone reading or changing the permission flow and invites someone to pass it where a sound type is expected. The field should be named for what it holds, with behaviour and every permission path left exactly as they are.

The activity keeps two private ints, pendingRequestCode and pendingSoundType, both set to -1 when nothing is pending. Both requestWriteSettingsPermission and the save path that checks the storage permission store soundType, the menu group from 1 to 3, in pendingRequestCode and store menuOrder in pendingSoundType. On return, onActivityResult calls saveWithPermission(pendingRequestCode, pendingSoundType) if canWriteSettings() is true. onRequestPermissionsResult calls setAsSound(pendingSoundType, ...) with a RingtoneManager type, and setAsSound's first parameter is trackID. So the value in pendingSoundType is always used as a track position, never as a sound type.

The problem is only the name, but it is a real trap. The comments already explain that pendingSoundType holds the track position and that onRequestPermissionsResult reads it that way. A comment that has to contradict the identifier beside it shows the name is wrong. Next to a call like setAsSound(pendingSoundType, RingtoneManager.TYPE_RINGTONE), where the second argument really is a sound type, a reader could easily think the arguments are swapped and "fix" them. That would break the feature.

I'll rename the field to pendingTrackPosition and leave its type, its -1 sentinel and every assignment and read as they are. The code suggests another route: move the values so the field matches its current name. That would mean changing both setter sites and both consumers together, which is a behaviour-sensitive edit for no gain. The values are correct and only the label is wrong. I'm also leaving the soundType and menuOrder parameters of the two request methods alone. Their names are confusing too, since soundType there is the menu group, but changing them widens the edit and belongs in a separate pass.

The rename has to reach every place the field appears, because the clearing logic depends on both halves of the pair being reset together. That covers the declaration, the check and the reset in onActivityResult, the three setAsSound calls in onRequestPermissionsResult, and the unconditional reset after that switch. It also covers the negative-button and cancel handlers in both request dialogs and the reset at the end of the save path. The two comments that name the field need the new name as well, or they will point at something that no longer exists.

Since the field is private, the compiler will catch any reference I miss. I'll still search the project for the old name in strings, comments or saved-state keys, in case it was persisted or logged anywhere. That probably isn't the case, but it needs a look. The condition in onActivityResult still requires both pendingRequestCode and the track position to be not -1 before saving. Both values still go back to -1 on denial, dialog cancel or dismissal, and after every permission result whether granted or not.

A test should confirm that behaviour has not changed. After asking for the write-settings permission for a given group and track, a granted return should call saveWithPermission with the same group and the same track position. A granted storage permission for each of the three request codes should call setAsSound with the stored track position and the matching RingtoneManager type. Denying the permission, or cancelling either dialog, should leave both pending fields at -1, so a later result cannot pick up a stale track.